The listener behind the story-name dialog stores the name field as a plain View and casts it to EditText wherever it needs text. It also reads the name and builds the duplicate-file path in roundabout ways. That makes a simple check harder to read and leaves room for a cast failure if the wrong view is passed in. The listener should accept only a text field and read as plain code. Its behaviour should stay exactly as it is now.

Today the onClick handler reads the name by appending ((EditText) editView).getText() to a fresh StringBuilder. It builds the existence check from new File(FfmpegFileUtil.videoDir.getAbsolutePath()) plus String.valueOf(outputName) + ".mp4". It casts editView to EditText again when calling PreAct.startVideoCreation. I want the field and constructor parameter typed as EditText so the casts go away, with mismatches caught at compile time. The name can then come from getText().toString(), and the existence check can use new File(FfmpegFileUtil.videoDir, outputName + ".mp4") directly. String.valueOf adds nothing, because outputName was just set from a string and is not null. Going through the absolute path should not change what exists() finds, since a relative path is resolved the same way either way. setFocusable and setSelected still work on an EditText.

The constructor signature changes, so whoever creates this listener, probably PreAct, needs a look to make sure it passes an EditText-typed reference. The empty-name branch and the duplicate-name branch keep their toasts and focus calls. A test should cover three cases: an empty name shows please_enter_story_name_, a name whose .mp4 already exists in videoDir shows video_name_already_exist_, and any other name reaches startVideoCreation with the same field.